The compress screen's format popup sets its background colour with a bare integer literal, -1. This is unreadable, since nobody can tell at a glance that it means white. The colour should be written in a self-explanatory way so the code is easier to maintain, with no visible change to the popup.

In PsCompressActivity, the popup built by QMUIPopups.listPopup receives bgColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So it works, but a reader has to know that encoding to see it. Android already has a named constant with exactly that value, Color.WHITE. Using it keeps the rendered result identical and makes the intent obvious. Reaching for a colour resource would mean a new resource and a context lookup for no gain. I only need to add the android.graphics.Color import.

This fits a broader tidy-up where other activities are dropping casts that are probably no longer needed on adapter getItem results. That work is elsewhere and does not affect this file. Nothing about the popup's size, radius, shadow, offsets or click handling changes. A check only needs to confirm that the popup still shows a white background.